When a later page of the store sub-category 1 list fails with a network error, the screen never hears about it, so its paging spinner presumably keeps spinning forever. On a transport failure, paging should end cleanly with an empty final page so the view can recover.

Right now doStoreKategoriSub1Paging has an empty onFailure. A network error therefore reaches nothing: the view gets no callback, and it probably stays in its loading-more state. The doc comment says failures are dropped, and a transport error is one of those failures. The simplest signal the view already understands is its normal paging callback. So in onFailure I call view?.onStoreKategoriSub1Paging(listOf(), false), an empty list marked as no further pages. That reuses the end-of-list path instead of adding an error callback the view would have to implement.

I leave non-2xx, empty-body and non-200 cases as they are, and I update the KDoc to match. The same empty-handler pattern exists across the other paging presenters, such as Sub2, UrbanFarming, Toko and Favorite, so they all get the equivalent one-line change and comment fix. A test should make the call fail at the transport level and assert the view receives exactly one paging call with an empty list and false. It should also check that a null view does not crash.